Across the manga adapters, the local variable and field holding each row's model is named `modelLatestHome`, even in adapters that have nothing to do with a "latest home" list. The history adapter binds `ModelKomikHistory` items under that name in `onBindViewHolder` and in the search filter loop. Readers are misled about which list they are looking at, and copy-paste origins obscure intent. The variable names should match the model type each adapter handles, with no change in behavior.

In `AdapterKomikHistory.onBindViewHolder`, the row's `ModelKomikHistory` is pulled from `listHome.get(position)` into a final local called `modelLatestHome`. That local feeds the Glide load of `getMangaImage()`, the title text, the "CAT_ID" extra for `ActivityKomikDetail`, and the object passed to `mOnItemClickListener.onItemClick` along with the bind-time position. The filter method reuses the same name for its loop variable over `arraylist`. The name probably came over from another adapter. It says nothing about history entries, and it appears in every adapter, which makes searching and reading confusing.

I'm renaming it to `modelKomikHistory` here, and to the matching type name in the sibling adapters (`modelKomikFav`, `modelKomikList`, `modelKomikDetail`, `modelChapterList`). That covers the fields in the list and chapter adapters, whose comments already explain that the shared field is overwritten per bind. I'm deliberately not restructuring anything. The final local stays final so the anonymous listeners capture this row's model, and the bind-time position argument stays as it is. Reworking how the list and chapter adapters share a field would be a behavioral change and belongs in its own effort. The detail adapter also switches to a getter named `getMangaId`, which means the model class has to expose that name. That still needs checking alongside the rename.

Since the loop variable in the filter only lives inside the for-each, renaming it can't change behavior, though in the chapter adapter the new name now shadows the field of the same name. In the history adapter it's a scope sibling of the bind local, not nested. The only verification needed is that the project compiles. Existing behavior should hold: tapping the image opens detail with the same id, the item click delivers the same model, and filtering by lowercase name still matches.